On the two-factor enter-code screen, tapping "resend" today clears the typed code and submits it. An empty code gets sent for verification and no new code is delivered. The resend action should drop the typed code and ask for a fresh code to be sent, so users who never got theirs can continue.

In MfaClickListener, action 0 sets getViewModel().codeInput.code to an empty string and then calls submit(). So the resend tap just verifies a blank field and never asks for a new code. The fragment now keeps its form data in formState, the same object the binding and restartMfaFlow use, so codeInput is the wrong place to clear. I'll clear formState.code and call resendLastOtp() on the TwoFaViewModel instead of submit(). The view model still needs a look to confirm resendLastOtp reuses the delivery type already saved in formState by SelectCodeDeliveryFragment. I'm keeping the fragment-level getViewModel() accessor rather than reaching into a subclass property, because the base fragment now exposes the view model through that abstract method.

The unused $stable reads in both branches go away, as they do in RestartMfaLambda. The default branch, which opens the unable-to-proceed screen with CLOSE_FRAGMENT, stays as it is. A test should check that a resend tap empties formState.code, calls resendLastOtp once and does not call submit.